The download module's notifier and related UI look up drawable and string resource ids through holder classes that live in different places. Some files use app.download for the drawable and string holders, while this notifier takes its second drawable holder from a separate drawable2 package. The string holder is also named differently from the drawable ones. All of these holders should come from one shared resource package with consistent naming, so every download file refers to them the same way. Notifications, tickers, dialogs and speed labels must show exactly the same icons and text as they do today.

This notifier builds both the in-progress and the finished download notifications. For running work, it picks DrawableIds.download_status_running or download_status_queue and sets a ticker from StringResources, depending on KeyCodes.isRunning. It fills notify_msg in a fixed priority order: waiting for wifi, waiting for network, paused, queued, video-to-audio, and otherwise the formatted speed. For finished work, it uses the success or failure icon with the matching text. Its percent and speed formatters also read labels from StringResources. It takes DrawableIds and StringResources from app.download but DrawableIds2 from app.resource.drawable2, so even this one file is inconsistent.

The problem is structural, not behavioural. The drawable and string id holders are spread across packages. The string holder's name, StringResources, also doesn't match the DrawableIds naming. The other download files import DrawableIds2 from app.download, while this one imports it from drawable2. I want one home: app.resource.drawable, holding DrawableIds, DrawableIds2 and a string holder named StringIds to match. IdRes, KeyCodes, LayoutRes, ColorRes and MenuIds stay in app.download, because they are not part of this consolidation.

One option is to leave the holders where they are and add forwarding aliases in the new package. I'd rather repoint every caller. Keeping aliases would leave two ways to spell the same id, and the mismatched drawable2 import would survive. A straight rename of the references keeps each call site identical apart from the holder name. That is easy to review and leaves no duplicate paths. Whether the old holders can be deleted afterwards needs a look across the rest of the project. For now, all I need is for the download files to compile against the new package.

There are a few edge cases to respect. Some calls pass format arguments: notification_ticker with the file name, and download_percent with the clamped percent. The new holder must expose the same constant names, so these keep working unchanged. That includes the odd spellings queue4_downlaod, waiting4_wifi and waiting2_retry, which I keep as they are rather than fixing them in the same step. Elsewhere, ids are passed straight as ints, to Toast.makeText, to setText, and to showFileLostDialog as a message id. These depend on the constants still being resource ids of the right type, not strings. The pause control icon, ic_download_notification_pause, has to resolve in the consolidated DrawableIds2.

Other files change along with this one. These include the second DownloadNotifier (with open, share, speed and initial-speed text), DownloadInfoDialog, DownloadInfoDialog2 and DownloadListFragment. DownloadListFragment compares the query's fileType against the localized edit_selected_all string, so that lookup must still resolve to the same text. Other download files probably reference these holders too, and I'll search for every remaining StringResources and old-package import.

A test should check that each notification state still shows the same icon and message text as before. That covers running versus queued tickers, the waiting-wifi, retry, paused, queued and video-to-audio messages, and success versus failure content. It should also check that the speed formatter keeps its unit boundaries at 1024, 1048576 and 1073741824 bytes, and that the percent string still caps at 100. Beyond that, a clean build with no references to the old holder names is the main guard.